The order-details flow does not line up with the pricing service communicator. Fetching order details, fetching a user's service statistics and saving order details each go through an extra client lookup step instead of the communicator's own per-endpoint calls. The "request order details" button also calls the flow under a different name and loader binding. The three calls should reach the pricing endpoints directly. When a call fails with a RestError, the loader should be dismissed and the default error text shown as the app's status toast, so the screen is never left stuck or silent.

Today each of the three companion functions in OrderDetailsCommunicator shows the loader and builds an IndividialBundlePricingServiceCommunicator from the activity. It then calls getApiClient(callingActivity) and invokes the endpoint method on the result. The communicator is meant to expose getOrderDetails, getUserServiceStatistics and saveOrderDetails itself. Each of those posts to its own path under getEndpoint(), hands the listener to NetworkManager, and declares RestError. So the extra getApiClient hop should go. I call the methods straight on the communicator with the same request and the same Get/Save listener built from the activity and loader. Creating one communicator per call matches how that class says it expects to be used, so I don't cache or share an instance.

The catch blocks dismiss the loader and call AndroidDesignHelper.showDefaultErrorMessage with the activity, the common_default_error_message string and 3. I switch them to showStatusToast with the same three arguments. The text and the trailing 3 stay exactly as they are, and only the helper changes. Whether showDefaultErrorMessage is still used anywhere else probably needs a look before anyone removes it. I leave the appId clearing in the statistics path alone, since it falls outside this task.

Callers need updating too. RequestOrderDetailsListener currently calls fetchOrderDetails and passes binding.loader. It should call OrderDetailsCommunicator.Companion.getOrderDetails and pass binding.utecLoaderView. It should also show the loader through utecLoaderView, so the view that gets shown is the same one the communicator dismisses on error. Other screens that use the old names probably need the same check. A test should check three things. First, each function reaches the matching communicator method with its listener. Second, a RestError thrown from the call dismisses the loader passed in. Third, that same error shows a status toast with the default error string.